Small string helpers for joining three strings, appending an int to a label, formatting resources and mixing hash values are split across two helper classes, Strings and StringHelpers. They overlap and have inconsistent names such as concat, concat3 and concatInt. Call sites across the app, including the Homebrew link code, should use a single helper class whose method names say what they take, with no change in behaviour.

In HomebrewLink, three places build strings through Strings. Strings.concat3 builds the STATIC_TG pipe list "StartRef=4000;RelinkTime=0;UserLink=0;" plus the joined talkgroups plus a trailing ";". Strings.concatInt builds two Errors.requireFailed messages: one for the Hamming(16,11) codeword length check, and one for the "DMR burst must be 33 bytes" guard. Other classes reach the same kind of work through Strings.concat, StringHelpers.concat and StringHelpers.concatInt, and KeyDevice mixes hashes through Strings.hashInt and Strings.hashBoolean. The only problem is the duplication and the naming.

I'm moving every caller to MixUtils, whose methods name their arguments: concatThreeStrings, concatStringInt, formatResource, hashInt and hashBoolean. I am not keeping aliases in both old classes, because that would leave the duplication in place. Every call keeps its argument order, and KeyDevice's nested hashInt/hashBoolean call order stays exactly as it is. The default channel-mode branch already uses String.concat directly, so I leave it alone. Because this touches many files, I still need to confirm that no caller of the old helpers is left and whether they can then be deleted. Tests should pin the exact STATIC_TG pipe-list text, the two requireFailed messages with their counts, and KeyDevice's hashCode for a fixed device.